The Me tab test opens the selected-house list and checks that its single row is present. It never exercises pull-to-refresh or pull-to-load-more on that list. A regression could leave the list stuck mid-pull, duplicate rows on reload, or leave load-more hanging when there is nothing more to fetch. The test should cover both gestures and show that the list settles back to rest each time.

The test for the selected-house list in MeTabTest opens the page from the Me rows and waits until the RecyclerView shows exactly one child with "城东公租房 1栋310室". It then clicks the row and checks the detail intent. The list's parent is probably the refresh layout, which moves the list by translation while pulling. I can drive it with real touch events through the shared AppTestSupport.pull helper instead of calling the view model's refresh command directly. That way the gesture handling, the reload and the end-of-data path all run.

After a downward pull of 300, the refresh animates back. A plain idle of the main looper won't move animator time, so inside waitFor I advance it with shadowOf(Looper.getMainLooper()).idleFor(400ms) until translationY returns to 0. I then assert the adapter still holds exactly one item, so the reload replaced the row rather than appending a copy. An upward pull of -300 should have nothing more to load and finish at once. One idle should leave translationY at 0. This needs Looper and Duration imported, and the row click continues afterward as before.